In the after-wudhu screen, the local variable holding the next button is named `toWashingButton`, but the button opens the forgot-eat screen. That name is misleading and makes the navigation wiring harder to follow. It should be renamed to match where the button leads.

In AfterWudhuActivity's setup, the view R.id.next_btn is stored in a local called toWashingButton. It is then given an AfterWudhuToForgotEatClickListener, and that listener also receives the button. So "washing" is probably left over from another screen's wiring and says nothing true about this one. The previous button is already named for its target, beforeWudhuButton, so naming the next button after its own target, forgotEatButton, keeps the two consistent and self-describing.

This is a purely local rename inside the method. Both the declaration and the two uses on the setOnClickListener line have to change, and nothing outside the method refers to this local. I am not touching the layout ID next_btn, because it is shared, generic, and possibly used by other screens' layouts. Behaviour is unchanged, so the only test that matters is that the next button still opens the forgot-eat screen and the build compiles.